The Glide helper's three `with(...)` overloads still refer to Glide and support-library types by unclear one-letter names such as `e_2`, `f` and `g`. They should use the real Glide and support-library API names. Callers need to keep getting a typed `GlideRequestManager`, and the code should build and read clearly.

Right now `GlideHelper.with` has three overloads. They take a `Context`, an `f` or a `g`, and pass them to `e_2.b` or `e_2.a`. Each result is cast to `GlideRequestManager`. From the surrounding code, `e_2` is Glide's entry point, and `f` and `g` are the support `Fragment` and `FragmentActivity`. I'll spell these out as `Glide.with(context)`, `Glide.with(fragment)` and `Glide.with(activity)`, with the matching imports. This can't be done in isolation. `GlideRequestManager` and `GlideRequest` also have to move to `RequestManager` and `RequestBuilder` with their named methods, so the whole glide package changes together.

I'm keeping the cast rather than returning a plain `RequestManager`. Callers rely on the typed `GlideRequest` methods like `placeholder` and `override`. The cast only holds if Glide builds its managers through a factory that constructs `GlideRequestManager`. That requires a generated app-module class wired to our app module, which Glide looks up by name. Without it, every overload throws `ClassCastException`. A test should confirm that all three overloads return a `GlideRequestManager` instance.